The settings language/currency sheets and their option adapter pull the row model and row-type enums from a scattered set of packages, and each caller imports them from a different place. One sheet reads the row kind as a property called itemType, while the other calls type() and spanSize() as functions. The shared adapter is still named and placed as a generic "grid view" adapter. I want one home for the option row model, its row kinds and list kinds, with the same member names everywhere, so both sheets and the holders read the same way and future edits happen in one place.

Today this language/currency dialog imports ItemType and ListType from app.setting.type and ItemModel as a nested type in regioninfo.SettingData. The sibling size-up dialog takes ItemModel from settingmodel.SettingOption and ItemType from settingtype. The holders and the helper that builds the lists import other nested ItemModels and ItemType enums. All of them mean the same thing: a title or option row in a six-span grid. Because they are separate declarations, the member access differs too. This file reads currentItem.itemType and item.spanSize. The size-up dialog calls type() and spanSize(). The adapter both dialogs use is SettingGridViewAdapter under com.renlavel.lottedutyfree.setting.adapter.

I want a single app.setting.model package holding ItemModel, ItemType and ListType. ItemModel carries type, title and the optional crc, depart and lang infos. spanSize is a computed property: 6 for a TITLE, 2 otherwise. The adapter moves to app.setting.ui as SettingOptionAdapter. An alternative is to keep the old declarations and add typealiases. That would leave the itemType versus type() split in place and keep the mismatched nesting, so it fixes nothing real.

In this dialog the edit is mechanical. I swap the imports, change the adapter field type, the constructor call and the cast inside the SpanSizeLookup, and rename itemType to type in two places: the decoration's title check and the lastOrNull lookup in the column calculation. The span arithmetic stays unchanged. A title at 0 still makes position 8 with a title at 5 land in column 2. When there is no earlier title, indexOf(null) still gives -1, so the result falls back to position % spanCount. spanSize stays a property access here; only the size-up dialog loses its call parentheses.

Beyond this file, I need to update the size-up dialog, the option view holder, the title holder, the data-builder helper and the adapter's own imports, and delete the old scattered declarations. The adapter uses ItemType ordinals as view types. The new enum's order, TITLE, LANG, CUR, DEPARTURE and then the TYPE_ menu values, needs a check against any code that stores or compares ordinals. Any remaining reference to the old packages in unseen files still needs a search.

Tests should pin down a few things. spanSize must return 6 for TITLE and 2 for LANG, CUR and DEPARTURE. The column index must reset after each title and fall back to position % spanCount when no title precedes the item. Both dialogs must build the adapter and resolve span sizes without a ClassCastException on the adapter cast.